The server-backed video test proves that a like and a comment made on a video opened from the video tab reach the server. It says nothing about collecting (favouriting) the same video, so a broken collect action in the video detail view could go unnoticed. The test should also collect the video and confirm that the server reports it as collected.

Today aVideoFromTheTabIsLikedAndCommentedOnTheServer signs in as a user and opens the second video. It taps the like view until its count reads "1", then sends a comment through CommentDialog and waits for the success toast. Last, it fetches the draft through NewsService.service.requestDetail(id) and checks numberOfLikes and numberOfCommentary. The collect control in the detail end view, R.id.view_detail_end_view_tv_collect, is never used.

I'll extend this test rather than write a new one, since the sign-in, video opening and final server fetch are already in place. After the like, I tap collect once and wait, pumping frames, until the view's isSelected turns true. The comment earlier notes that the detail can answer before the like listener is set, which is why the like tap sits inside the wait loop. A single tap may therefore race with listener setup in the same way, and if the test turns flaky I should move that tap into the wait loop too. The final assertion gets seen.isCollected, expected to be true, alongside the two counts. This pins down that the selected state is backed by the server and is not only local UI state. The name changes to say that the video is collected as well.